When a panel is added to a dashboard, any name the user gives is thrown away and the panel is always saved as "name". After a chart is deleted, the browser is sent to the wrong page. Panels should keep the name they were given, with a default when none is given. Chart deletion should land on the chart listing.

The panel-saving branch of PanelServlet builds a PanelInfo from the request. It reads html, chartId and dashBoardId, but it hardcodes the name to the literal "name". A name the client sends never reaches the panel. I'll read the "name" parameter instead and fall back to "name" when it is missing or empty, using StringUtils.defaultIfEmpty, since StringUtils is already used there. A blank but non-empty value still passes through as it is. That keeps the old value for clients that don't send a name, so nothing existing breaks.

Separately, the chart-delete branch calls ChartServices.deleteById and then redirects to "dashBoard?method=index2". Chart operations belong to the chart page, so I'll point the redirect at "chart?method=index2". DashBoardServlet uses the same stale redirect after saving and deleting charts, so I'll change it there too. A test should check that a submitted panel name is stored, that the default is used when none is given, and that the Location after a chart delete is the chart index.